Scaffold measure lambda and sibling slot lambdas extend project-local base classes and function interfaces (BaseLambda, ArityLambda, OneArgFunction, UnaryFunction, TwoArgFunction, BinaryFunction). They should use the standard Kotlin lambda and function types instead, so they work with Kotlin callers and APIs expecting them.

ScaffoldMeasureLambda currently extends support.BaseLambda and implements functions.OneArgFunction. It holds the SlotMeasureScope and the slot contents, and it measures and places slots in a fixed order. Other lambda classes follow the same pattern with their own local types, such as ArityLambda with UnaryFunction or BinaryFunction, and BaseLambda with TwoArgFunction. These parallel hierarchies probably duplicate kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2. Any code that expects a real Kotlin function type then cannot take these objects without an adapter. I'd rather switch every class to Lambda plus the matching FunctionN by arity than add bridge wrappers. One-argument classes get Function1 and two-argument classes get Function2.

The edge case is arity. Lambda's constructor takes an arity, so each super call has to pass 1 or 2 to match its interface. I still need to check the super calls, and confirm that invoke signatures take and return Object so they override correctly. Any remaining uses of the old local types elsewhere also need updating. A test should call invoke through the Function1 reference and check that placement order and the result are unchanged.